The generated Parcelable wrappers for our models, Car among them, do not agree on their helpers. Each imports its own identity-map class and wrapper interface from a different local package (parcel, parceler, parceling), and each calls that map through different method names. So wrappers cannot pass one identity map into each other's read and write, and they are probably not recognised as Parceler wrappers. All of them, Car included, should use the identity collection and wrapper interface from the Parceler runtime. Parcelling behaviour should stay the same: shared references stay shared, and constructor loops are still reported.

Car$$Parcelable implements Parcelable together with a ParcelableWrapper interface from a local parcel package. It threads a ParcelIdentityMap from that same package through its static write and read. On write, getKey tells it whether the car has already been written in this parcel. On read, it reads the identity int first and checks containsKey. If the key is still pending (isPending), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns get(identity). For a new object it reserves a slot with put(ParcelIdentityMap.PENDING) and then constructs the Car. writeToParcel and the CREATOR's createFromParcel each start from a fresh map.

The trouble is not inside this class. Every wrapper has grown its own copy of the helper. The other wrappers import ParcelIdentityMap from parceler or parceling and call it through containsId, isInLoop, getObject, reserveId(NULL_ID), getId and putNewItem. Because the types differ, a wrapper whose object holds a Car cannot hand its map to Car$$Parcelable.write or read, and identity sharing across nested types breaks down. The Parceler runtime already provides IdentityCollection and ParcelWrapper in org.parceler, and the exception class is already imported from there. The cleanest fix is to use those in every wrapper rather than pick one of the local copies to standardise on, since keeping a local copy would mean owning it and keeping it in line with the library.

For Car the mapping is direct. The ParcelableWrapper<Car> declaration becomes ParcelWrapper<Car>. Both `new ParcelIdentityMap()` sites in writeToParcel and createFromParcel, and the parameter types of write and read, become IdentityCollection. getKey, containsKey and get already match, so they stay. isPending becomes isReserved, and `put(PENDING)` becomes reserve(), which hands back the reserved key. The Car class also has lines beyond the ones I am touching, such as the registration after construction and the key assignment in write. Those probably call put or a similar method and still need a look, so that each one calls the matching IdentityCollection method rather than a leftover local name. The getUnwrapped accessor or its equivalent required by ParcelWrapper also needs checking.

The order of keys is the subtle point. The read side must reserve its key before it builds the object or reads any fields, so that it matches the order in which write assigned keys. Otherwise every later identity resolves to the wrong instance. A reference that comes back while the key is still reserved must keep throwing the same loop exception. The wrapper for ShareRegParkingLotResult, the one for ShareRegCheckResult, RefundDetailPayload's, and the remaining wrappers all need the same switch. After that, the local identity-map packages can probably be deleted once nothing imports them.

A test should do several things. It should round-trip a Car through a Parcel and compare the fields. It should write a structure that refers to the same Car twice and check that both references read back as one instance. It should nest a Car inside another wrapped type, so that a single IdentityCollection is passed across wrappers. It should check that Parceler's unwrap returns the Car from the wrapper. Finally, it should check that a self-reference made during construction still throws the loop exception.